The API-call wrappers, including the optional-sort save in SaveSortCoroutine, catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. A cancelled screen or job therefore gets a fake error result and keeps running its result handling instead of stopping. Cancellation should propagate normally, while real request failures still become results.

Right now the invoke operator in SaveSortCoroutine wraps putOptionalSort in a try that catches Throwable. It passes whatever it catches to HttpException.build and keeps the outcome as the HttpResult. Because CancellationException is a Throwable, a cancelled coroutine is treated as an ordinary failure. Cancellation is cooperative and depends on the exception escaping, so the caller goes on with error handling after its scope is already gone. The same pattern appears in the other request wrappers (quote fetch, plate list, login, market data and others). The fix has to be applied consistently across all of them.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch. I prefer that to checking the type inside the generic handler because it keeps the existing mapping untouched. It also needs the kotlinx.coroutines import. I'll reword the comment so it no longer promises that every Throwable becomes a result. A test should cancel the job mid-request and assert that cancellation propagates and no HttpResult is produced. It should also check that an IOException still maps through HttpException.build.